The topic list fragments no longer compile against the updated shared library. UserManager now lives in the account package, and the paginated list base class expects subclasses to supply their adapter through createAdapter. The app should build cleanly again and the topic lists should render as they did before.

AbsTopicListFragment imports UserManager from in.kaka.lib.user and overrides tryBindModel to return a MultiTypeAdapter built from community_topic_item, TopicViewHolder and getItems(). The library has moved UserManager into in.kaka.lib.account, so the old import no longer resolves. The adapter factory on AbsPageIndexListFragment is probably createAdapter, since the other list fragments use that name, which means the tryBindModel override no longer matches anything. The fix is to update the import and rename the method. The adapter body stays exactly as it is. I don't want a compatibility shim in the library, because the other fragments are already moving to the new names.

Subclasses such as UserTopicListFragment also override tryBindModel, so they need the same rename. If they don't get it, @Override will fail or the adapter will silently never be used. I should look for any remaining callers of tryBindModel elsewhere in the project. A check should confirm that the topic list still inflates community_topic_item rows through TopicViewHolder.